When the landing page's web content is told about the current user, it always receives a guest user with an empty token, even for signed-in users. Non-guest users should be reported as active with their real token, so the page can serve them properly.

Today `buildCallFromNative` takes a `token` argument but ignores it. It always builds `callFromNative(JSON.stringify({userType:'GUEST',token:''}))`. So every user, logged in or not, looks like a guest to the page. The comment above the method even states that the token is never passed on. The fix is to choose the payload by role. `preferencesHelper.userRole` compared against `UserType.GUEST` is probably the existing way the app tells guests apart. I would rather read the role than infer guest status from a missing or empty token, because a guest could still hold some token value, and the role is the source of truth.

Guests keep exactly today's payload. Every other role gets `userType:'ACTIVE'` with the token. A null token becomes an empty string through `orEmpty()`. I also need to update the comment to describe the new behaviour. Tests should pin down three cases. A guest role gives the guest payload even when a token is supplied. A non-guest role embeds the given token with ACTIVE. A non-guest with a null token gives ACTIVE and an empty token.